When opening one of the resources fails during class setup, MusicBrainzDB2Graph only logs the error and carries on with some fields left null. The import then breaks later, at first use, with a confusing error. Setup should instead fail loudly and straight away, release anything it already opened, and never start a run on half-initialised state.

Today the static initializer of MusicBrainzDB2Graph calls GlobalConstants.globalInit() and then opens its resources, jdbmDB among them, inside a single try. The catch logs at SEVERE through a logger named after CheckSimfyMusicbrainzDBs and then returns normally. The class still loads, and main and loadAll later trip over the null fields. The cause is that the failure is swallowed. I will rethrow it as ExceptionInInitializerError with the original exception as the cause, so the class never finishes loading and no import can run.

Before rethrowing I call shutdown() to close whatever did open. That means shutdown() has to cope with fields that are still null, and it has to be safe to call again if a shutdown hook also runs it. I still need to check both points. I leave the oddly named logger alone. CheckSimfyMusicbrainzDBs gets the same rethrow. A test should make one resource fail to open and then check three things: touching the class throws ExceptionInInitializerError, the cause is preserved, and the resources opened earlier are closed.